The URL helper leaks file handles. When it serializes an object to a file URL, the output file is never closed. When it reads a serialized object from a URL, the input stream is left open. Over many saves and loads this exhausts descriptors or leaves data unflushed, so both streams must always be released.

The write path decodes the URL's file with URLDecoder, opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject. It never closes anything, so the descriptor stays open until garbage collection. The serialized bytes may also sit unflushed, or the file may stay locked on some platforms. readMod opens url.openStream() and returns the result of readObject without closing it, so every load leaks a stream.

For readMod I wrap the read in try/finally and close the input there. That way the stream is released even when readObject throws a ClassNotFoundException or an IOException. For the write I close the FileOutputStream right after writeObject. That keeps the change minimal, but an exception from writeObject still skips the close, so a finally block would be more thorough. Closing the underlying stream rather than the ObjectOutputStream could also drop buffered bytes. I should check that writeObject flushes, or close the object stream instead. A test should write an object and read it back intact, then delete or overwrite the file without failing on a lingering handle.